The recorder's processing options (low-cut, limiter, auto gain, noise reduction and its mode, gain, wind reduction, hum removal, de-click) are now changed through the recorder's own setter calls instead of assignable properties. The settings collector still assigns them as properties, so saved settings stop reaching the recorder. Settings changes must again apply to the recorder immediately, including during a recording.

Today SettingsStateCollector writes each processing option straight onto viewModel.recorder as a property assignment. The recorder contract has moved to setter functions. SoumariAudioRecorder keeps its flags as private volatile fields, exposes only read-only views such as isAutoGainControlEnabled, and overrides setAutoGainControl, setLowCutFilter, setDeClick, setNoiseReduction, setNoiseReductionMode and setGain. The setters matter because they carry side effects. setNoiseReduction and setNoiseReductionMode both recompute whether the platform NoiseSuppressor is enabled, using the enabled flag together with the "System" mode. That makes the "applied even mid-recording" comment actually hold for noise suppression. I call the setters one for one and keep the dB-to-linear gain conversion, 10^(gainDb/20), unchanged.

Each noise setter reads the other's current value, so the call order does not change the final suppressor state. Format settings stay outside this block. The _noiseReductionEnabled and _noiseReductionMode updates after it stay as they are. Any other place that still assigns recorder properties, including test fakes of AudioRecorder, needs a look.

A test should use a fake recorder that logs setter calls, emit a settings value, and check that every option arrives with the right argument. It should check that 0 dB gives a gain of 1.0 and 20 dB gives 10.0.